The field in OrderGoodsListAdapter that holds the most recently bound view holder is named `helper1`. The name says nothing about what the field holds, and it is easy to mix up with the `helper` parameter of `convert`. Give it a name that states its meaning, so readers don't misread how it is used.

In `convert`, the adapter stores each bound `BaseViewHolder` into the field `helper1`, and a comment already says only the most recently bound holder is kept. Then it sets the store name, coupon and shipping text. The name `helper1` looks like a copy of the parameter `helper` with a number added. It hides the fact that the field is overwritten on every bind and so points at the last holder bound. I'm renaming it to `lastHolder`, which matches the comment. Behaviour stays the same: the assignment and the text-setting calls are unchanged.

The field has package-private access, so other classes in the same package could read it. Before renaming, I need to search the whole project for `helper1` on this adapter. Any such use has to be updated along with the field, or the build breaks. There is no new behaviour to test. A successful compile, with the adapter binding items as before, is enough check.